The Glide registry initializer for SVG support is written against unclear short names instead of the real APIs. It implements an interface named sw2, exposes a method a, registers with registry methods x and d, and refers to the SVG type as gf5. Nobody can tell what it does, and it may not match what the startup framework and Glide expect. It should use the real AndroidX Startup, Glide and AndroidSVG types and method names.

Today GlideRegistryInitializer implements sw2<Registry>. In a(Context) it fetches Glide's registry for the context. It calls x(gf5.class, Drawable.class, new SvgDrawableTranscoder(0)), then d(InputStream.class, gf5.class, new SvgDecoder(0)), and returns the registry. dependencies() returns an empty list. The comment describes an InputStream being decoded to gf5 and then transcoded to Drawable. That only makes sense if gf5 is the SVG document type, sw2 is the startup Initializer, and x and d are Registry's register and append. The transcoder is being moved onto com.caverock.androidsvg.SVG and Glide's ResourceTranscoder and Options at the same time. So this class has to name SVG too, or the registered types will not line up. I use Initializer<Registry> and its create method. I call register for the transcoder and append for the decoder, keeping the existing order and arguments.

hV3 and EmptyList stay as they are. The (0) constructor arguments to SvgDrawableTranscoder and SvgDecoder are also kept. I still need to check that matching constructors exist, because the transcoder as I have it has a no-arg constructor. I also need to check that SvgDecoder produces SVG. A test should confirm that the registry returned from create can decode an SVG InputStream into a Drawable. It should also confirm that dependencies() is empty.